The vba.word wrappers refer to model classes by opaque names such as ag, ah, af, q, b3, c_2, f and g. Readers can't tell what each one represents. These types should carry names that say what they are, like paragraph, paragraph collection, pages, pane, page setup, text story, inline shape and page border attribute. Behaviour must not change.

Paragraph holds an ag, and its setBorders builds an ah over the paragraph's range, then calls m(0, 0, …) with the border attribute. Paragraphs does the same thing with its mparas field. Nothing in these files says that ag is one paragraph and ah is the set of paragraphs a text span overlaps. You only learn that by opening the model classes. I'm giving the types descriptive names: MParagraph, MParagraphs, MPages, MPane, MPageSetup, MTextStory, MInlineShape and PageBorderAttribute. The method names f, g, a and m stay as they are. That keeps the rename to type identity only, and call sites don't need rewriting.

Every importer has to change along with the model classes: Paragraph, Paragraphs, Range, Pages, Pane, PageSetup, InlineShape, Borders, and probably others beyond these. MParagraph's constructor keeps package-private access. The other b.u.k types referenced here, ad and ao, still need a check for remaining uses. Nothing functional changes, so the existing paragraph-border, add, item and last tests should pass unchanged once everything compiles.